In the memory drop game, the answer buttons accept taps before they appear. A player can tap an invisible answer spot and get an answer recorded. Answers should only be possible once the buttons are shown, so the round can't be answered early by accident.

Right now the setup code that attaches `answerPressedListener` to each button in `answerButtons` also calls `scene.registerTouchArea(button)`. So every answer button is live from the start, even though it only becomes visible later, inside a timer's `onTimePassed`. During that window, touching where a hidden button sits still fires the click listener and calls `answerListener.setAnswer`, which probably ends or scores the round too early.

I'll move registration into the timer callback, next to `setVisible(true)`, so touchability and visibility change together. I'm not adding a visibility check inside the listener. That would leave hidden areas still catching touches, and it would scatter the state. The listener assignment stays in setup. I should check whether touch areas are unregistered when the layer resets or restarts, so a repeated timer doesn't register the same sprite twice. A test should confirm that a tap before the timer fires records nothing, and that a tap afterward is judged against `correctAnswerIndex`.